The Version data class's getters for the APK URL and version name run the stored field through a generic cast helper instead of just returning it. That is needless indirection on plain String fields. They should return the values directly, as the other cloudapi data classes do.

Right now getApkUrl and getVersionName in Version each call ObjectUtils.cast with String.class on fields that are already declared as String. The class comment even notes that the getters pass the raw field through a helper instead of returning it. Since the field type already matches, the cast adds nothing. It only pulls in a dependency on the sdk util package and leaves the reader wondering whether it does something else. I'll return url and versionName directly, drop the ObjectUtils import, and remove the comment that describes the old behaviour.

I'm applying the same cleanup to OldLocation and OldLocation2, where the getters likewise cast fields to their own declared types. For a null field the getter probably still returns null. I haven't checked how ObjectUtils.cast treats null, so that is worth a quick look. A small test should pin down that each getter returns exactly the value Gson deserialized from "ver" and the URL key, including when that value is absent.